The composable route lambdas and many other callbacks and constructors check their non-null parameters through K4.l_2.f and compare values through K4.l_2.a. Both helpers have opaque names, and their argument order (name first, value second) is the reverse of what a reader expects. Anyone reading these guards has to look up what the helper does. The goal is for these checks and equality tests to read as the standard Kotlin intrinsics they stand for, with no change in behaviour.

In this builder, each branch of the Function4 casts its arguments to the scope, the S2.h entry and the composer. It then guards the scope and entry with K4.l_2.f, passing the parameter name first and the value second. Two branches name the entry "entry" and the third names it "it". The helper appears to be a null-parameter check that throws a message built from that name. I'd rather call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, since its meaning is clear at the call site. The arguments go the other way round (value, then name), so I have to swap every pair carefully. Each parameter-name string has to stay exactly as it is ("$this$composable", "entry", "it") so the failure messages don't change. The rest of each branch is untouched.

The same pattern runs through the data classes and callbacks across the project. Failed, Buffering and EpgAliasKey, among others, also use K4.l_2.a in equals, which maps to Intrinsics.areEqual and keeps the same null-tolerant comparison. EpgAliasKey deliberately checks only epgId, and I'm keeping it that way. Each touched file needs the Intrinsics import. Whether K4.l_2 can go away entirely still needs a project-wide search for other callers. Tests should pin two things: passing null for scope or entry still throws with the same parameter name in the message, and equals on these value classes still treats two nulls as equal.